The Baidu push receiver extends a base class from `app.push.core` whose name and callback methods (`c`, `d`, `e`, `f`, `g`, `h`) say nothing about what they do. You can only guess which callback handles binding, messages, notifications or tags from the parameter lists and log strings. That makes the receiver hard to maintain. It is also unclear whether the Baidu SDK actually calls it. It should plainly be a Baidu `PushMessageReceiver` and handle the SDK's named events directly. Bind results, messages, notification arrivals and clicks, and tag results must keep reaching the existing handling unchanged.

`BaiduPushReceiver` currently extends `c_2`, imported from `app.push.core`, and overrides six single-letter methods. I can work out what each one is for:

- `c` takes `errorCode`, `appid`, `userId`, `channelId` and `requestId`, and stores the ids only when `errorCode` is 0, so it is the bind result.
- `d` and `h` build strings prefixed "onDelTags" and "onSetTags".
- `e` parses a message's custom content.
- `f` and `g` take title, description and custom content, so they are notification arrival and click.

The intended mapping is recoverable, but the names give no guarantee that the push SDK routes its events to these methods. A future edit could easily break the correspondence without anyone noticing.

I will have the receiver extend `com.baidu.android.pushservice.PushMessageReceiver` directly and rename the overrides to `onBind`, `onDelTags`, `onMessage`, `onNotificationArrived`, `onNotificationClicked` and `onSetTags`. The parameter lists already match, so the method bodies stay untouched. I prefer this to keeping `c_2` as an intermediate layer, because that layer only hides the contract. Keeping `@Override` on each method means the compiler checks every signature against the SDK class. If a parameter order or type is wrong, the build fails instead of the callback silently never firing.

Several things still need a look:

- `PushMessageReceiver` may declare further abstract callbacks, such as unbind or tag listing, that this subclass would then have to implement.
- `c_2` may have other subclasses or callers that should move the same way.
- The manifest registration of the receiver should still point at this class.

The static `userId` and `channelId` matter beyond this file. `PushTokenManager.registerToken` reads them as `channelId + "|" + userId` when the region is restricted. So the behaviour where `onBind` only updates them on errorCode 0 must stay exactly as it is, along with the notification handlers' `TextUtils.isEmpty` guard on custom content.

A test should check four things:

- An `onBind` call with errorCode 0 sets both static ids and triggers token registration.
- A nonzero errorCode leaves the previously stored ids alone.
- `onMessage` with a message whose JSON cannot be parsed does not crash.
- `onNotificationArrived` and `onNotificationClicked` with empty custom content do nothing.